The local-download book screen's fragment overrides its lifecycle callbacks and reaches its host activity through short, opaque method names: d, L, N, r() and a(intent). The same pattern runs through the sibling fragments, including the classify, audio list and book city category screens. Nobody reading the code can tell which lifecycle stage each method belongs to. It is also hard to confirm that the download service is bound and unbound at the right moments. The fragment should use the standard Fragment lifecycle and host-activity calls, so that its startup, resume and teardown behaviour is clear and reliably invoked.

Right now this fragment, which extends BaseHandlerFragment, does its setup in a method called d(Bundle). That method initialises the views, loads the books from DataBaseService, wires the listeners, builds the adapter and binds DownLoadService with BIND_AUTO_CREATE. L() reloads the books and rebuilds the adapter. N() unbinds the service before calling the superclass. Every context lookup goes through r(), and the item click launches LocalDownloadActivity through a(intent). The comments do not describe these as the activity-created, resume and destroy stages; they refer to them only by the short names, such as N() and d(). The names themselves carry no meaning, though, and it is unclear from the code alone whether they line up with what the framework actually calls.

The fix is to name things for what they are. d becomes onActivityCreated, L becomes onResume and N becomes onDestroy. r() becomes getActivity() and a(intent) becomes startActivity(intent). Each super call must match its own override. With the standard names, @Override is checked against the real Fragment callbacks. If the base class chain does not declare one of them, the compiler reports it instead of leaving a method that is quietly never called. I also need to look at BaseHandlerFragment to confirm that it passes these standard callbacks through and has no leftover short-named methods that would now be dead. That matters most for whatever it does with its handler.

I could keep the short names and only add comments, or wrap them in descriptive helpers that delegate to r() and d(). Both keep two vocabularies alive and leave readers mapping one onto the other. The sibling fragments are getting the same renaming, including ClassifyFragment, AudioListFragment and BookCityCategoryFragment, so consistency argues for plain framework calls everywhere. The comment in the setup method should say the binding is released in onDestroy(), so it does not point readers at a name that no longer exists.

The behaviour should stay the same apart from the naming. Binding happens once the activity exists and unbinding happens in onDestroy before super.onDestroy(). getActivity() should still be attached at that point, but it can return null once the fragment is detached. The back button and item-click listeners call getActivity() later, so they deserve a thought. Those callbacks fire only while the view is live, so this is probably fine. Note that onResume also calls refreshBooks and setupAdapter. On first start the list is therefore loaded twice, once in onActivityCreated and once in onResume. The same was already true of d() followed by L(), so this is not new.

Other work goes with this. The remaining fragments in the project that use the same short names need the same treatment. Any place that has to override a lifecycle method needs a look to confirm that its superclass exposes the standard name. Anonymous listeners that still use single-letter names for library callbacks, such as the pull-to-refresh handlers, are a separate concern. They should only be renamed if the library declares something else.

For tests, I want to pin down the following. The service is bound once the activity is created and unbound on destroy, with no leaked connection. Resuming the fragment reloads the book list from the database. The empty layout or the list is shown according to the number of books. Tapping an item starts LocalDownloadActivity with the "book_info" extra. The back button finishes the host activity with the slide-right transition.